The shared test helpers carry a `startSignedIn` wrapper whose whole body is a call to `start.startMain(backend, backend.signIn(account))`. This one-line indirection hides how tests actually start signed in. I want it gone, with each test spelling out the sign-in and start itself so the setup reads plainly where it is used.

Today `startSignedIn(backend, account)` sits in the helper file next to `openDailyHealth`. Its only job is to forward to `start.startMain(backend, backend.signIn(account))` and return the `MainActivity`. The step history test, `BodyDataTest`, `StepChartTest` and `TodayStepsTest` all call it and import it from `com.zalvolia.health.app.heath`. The wrapper adds no behaviour, so it is a name to look up rather than an abstraction.

I'll inline the call at each site and drop the import. Then I'll delete the function, along with its doc comment and the `server.BackendStandIn` import that only it needed. `openDailyHealth` stays, because it does real work. Since the inlined expression is identical, the tests' behaviour shouldn't change: same backend, same signed-in account, same `MainActivity` handed to `openDailyHealth` or used directly. Before removing the function, I still need to search the project for any other caller. The existing assertions are enough to pin this down, with no new test needed.